The setters in UpdateUsersGroupRequest name their parameter `i`. That name tells a reader nothing, and it is even used for the `ListOperationType` argument of `setOpType`. The same model classes elsewhere use their own one-off names, such as `n`, `data`, `arg`, `aThe` and `object`. I want every setter parameter named consistently and descriptively, so the generated-style models read the same everywhere and are easier to review. Behaviour must not change.

Today `setUserId`, `setGroupId`, `setOpType` and `setOccurTime` each take a parameter called `i`. Each one reads the current field into `tmp`, assigns the argument, and fires a property change with the matching `Fields` constant, the old value and the new value. The name `i` suggests a loop index, and it is plainly wrong for `setOpType`, which takes a `ListOperationType`. Sibling model classes have the same problem with other arbitrary names. I'm renaming the parameter to `value` everywhere, because it is neutral and works for any type.

This is purely a rename. The signatures keep their types, so callers are unaffected. The `tmp` local, the field assignment and the `firePropertyChange` arguments stay as they are. The method comment that says `setUserId` takes a primitive int and can never clear the field back to null stays true, so it needs no edit. I'll apply the same rename across the other model classes with similar setters. There is no behaviour to test beyond confirming the code still compiles. Existing tests of property-change events, old and new values, should pass unchanged.